After NFC is switched off and back on while the home screen is open, the TSM service restarts and releases its SDK. The card management screen should still show the real card number and the stored SEID. Both should stay stable across this restart.

The card info path fills info.seid by asking tsmManager.getSeid() directly. Once the service has restarted after an NFC state change and released its SDK, that live query probably returns nothing usable. The refresh path also sets cachedCardNo from tsmManager.getCplc(). That stores a CPLC where a card number belongs, and it disagrees with the other branch, which uses cardManager.getCardName(). I switch the SEID to the service's own getSeid(). It probably returns the value persisted under "se_seid" with writeSetting, and I still need to confirm how it falls back when nothing is stored. I take cachedCardNo from cardManager.getCardName() so both paths agree. I avoid re-initialising the SDK just to read the SEID, because the value is already stored.

The test should top up the card and go back to the main screen. It then broadcasts ACTION_ADAPTER_STATE_CHANGED with STATE_ON and idles the looper. After opening ManageCardActivity, it checks that tv_card_no shows the card number and tv_seid matches TsmPrefs.getSeid().